When stored credentials are invalid on the splash screen, the code that clears them puts a null-safe call on the shared-preferences editor for every operation. Those calls are unnecessary and produce compiler warnings. The cleanup should read cleanly, without the warnings, and behave exactly as it does now.

In MainSplash, when `valid` is false, the code gets the shared preferences and opens `with(sharedPref.edit())`. Inside that block it removes the username, password and biometry keys and then applies, each call written as `this?.`. The receiver inside `with` is the editor returned by `edit()`, which Kotlin probably treats as non-null here, so the safe calls are redundant and the compiler flags them. The fix is to call `remove` and `apply` directly on the implicit receiver. I'm keeping `with` rather than switching to a chained call or the KTX `edit {}` helper, because that is a larger change than this cleanup needs. The same three keys are still removed and the changes are still committed with `apply()`.

This goes with other cleanups in MainActivity: a local `window` that only repeated the activity's `window` property goes away, along with its now-unused import, and the `BASE_URL` concatenation becomes a single string template. A test should check that after an invalid check, all three keys are absent from the preferences file.